The tip bar fails in two cases. If it is shown a second time after being hidden, it stays invisible or breaks because it still belongs to its old parent. If it is handed a list view as the place to appear, it cannot be added there. It should reappear properly in both cases, and over a list it should appear in the list's parent.

Right now `show` in TipBarView returns early on a null viewGroup. Otherwise it stores the viewGroup in `parentView` and goes on to build margin layout params and attach itself. This has three problems. An AdapterView such as a ListView refuses addView, so passing a list fails. A bar that was shown before still has a parent, and adding a view that already has a parent is rejected. And the hide path probably leaves the view GONE at the end, so even a successful re-add would show nothing.

The fix goes at the top of `show`, after the null check. When the viewGroup is an AdapterView, I swap in its parent, so the bar sits over the list instead of inside it. If the bar still has a parent, I detach it from that parent first. Then I set `tipView` back to VISIBLE. Putting this in `show` means callers need no cleanup of their own. The tests should cover two cases. In the first, the bar is shown, set to GONE, and shown again on a list inside a FrameLayout. It should then be a child of that FrameLayout, be visible, and carry the new text. In the second, the first container no longer holds the bar.